Several names in the main activity describe the wrong thing, which makes the code harder to follow. The public static field holding the action bar's options menu is called `menu_2`, which says nothing about what it holds. In the "My Searches" dialog code, the list of saved searches is called `savedMap`, even though it is a `LinkedList` of `SaveSearchComponent`, not a map. I want these renamed so they say what they hold, consistently with similar cleanups elsewhere in the project. Behaviour must stay exactly the same, and every caller must keep compiling.

In `onCreateOptionsMenu`, the activity inflates `R.menu.home` and stores the menu in the public static field `menu_2`, so other classes can reach the action bar. At least one other class, a helper that finds a header button through `findItem(R.id.Header_item1).getActionView()`, reads that field directly. In `loadMySearches`, the result of `mainHandler.getSavedSearchesWithDigest()` is held in a final local named `savedMap`. That local is sorted by inserted date, checked for null and emptiness, and handed to `SaveSearchAdapter`. It is then indexed with `saveSearchPosition` inside the positive and negative button listeners, and walked in a loop that calls `getSearchDigest` for each row.

Neither name fits. `menu_2` suggests there is a first menu somewhere, which there does not appear to be. `savedMap` suggests key/value lookup, yet the code uses list operations: `Collections.sort`, `size()`, and `get(i)`. Reading `savedMap.get(saveSearchPosition)` makes it look like a key lookup when it is a positional index, and in this code that distinction matters. So I am renaming the field to `optionsMenu`, since it is the menu passed to `onCreateOptionsMenu`, and the local to `savedSearches`.

I considered going further with the field: making it private and exposing an accessor, or passing the menu to the helper instead of using a static. The existing comment says the field is kept static on purpose so other classes can reach the action bar menu. Changing its visibility or how it is shared would be a design change with its own risks around lifecycle and when the menu exists. A plain rename keeps the type, the `public static` modifiers, and the assignment point unchanged, so the only risk is a missed reference, and the compiler will catch that.

The local needs care because it is captured by anonymous inner classes, both dialog button listeners, and is also used by the sort and by the digest loop after `dialog.show()`. Every one of those uses has to move to the new name, or the code will not compile. The null-and-size guard, the use of `saveSearchPosition` rather than the button index, and the reset of `saveSearchPosition` to 0 after a delete all keep their current logic. I am only changing names. Any question about the order of the sort and the null check, which a comment already points out, is a separate matter from this rename.

Beyond this file, every reader of `MainActivity.menu_2` has to switch to `optionsMenu`. The header lookup helper is one such reader, and I still need to search the project for any others. The cleanups going in alongside this one follow the same idea: the log-pruning list in the logger, the tax parameter in the KW editor along with the misspelled `showKwEdiotr`, the cubic-capacity spinners that were named after fuel, and the price-details `resume` parameter. Renaming a public method also means updating its callers, which I still need to check.

Since nothing should behave differently, verification is mainly that everything compiles and then a pass through the affected paths. The action bar header buttons should still be found after the menu is created. The My Searches dialog should still list searches newest first, load the tapped row, update the new-autos count when `hasNew()` is true, delete the selected search and reload home, and fetch a digest for every row. A test that drives the dialog with two or three saved searches, and checks that the chosen position maps to the right `SaveSearchComponent`, would pin the behaviour down across the rename.